The feedback page sends the user's nickname, avatar URL and account id, plus the phone model, app version, OS version, network type and a readable summary, as a raw query string. Any value containing spaces, "&", "=" or non-ASCII text (a Chinese nickname, for example) breaks the parameters or arrives garbled. Photo attachments also misbehave: some cameras return an intent with no data after capturing, so the photo is lost. A cancelled capture leaves an empty image file behind, and a late or repeated result can crash on a callback that is already cleared. All of this should work reliably.

Both parameter builders join values into a query string without escaping them. The user string is nickname, avatar and openid. The device string is clientInfo, clientVersion, os, osVersion, netType and customInfo, where customInfo is the multi-line summary from msgBuilder. A nickname with "&" or a summary with spaces and newlines breaks the pairs. I'll wrap each variable value in Uri.encode, which percent-encodes every reserved character except "!", "'", "(", ")" and "*". URLEncoder would also work, but it writes spaces as "+" and throws a checked exception, so Uri.encode is simpler here. The literal "android" needs no encoding. How the server decodes these values probably needs a check.

In onActivityResult, the mCM camera path is only used when the returned intent is null. Some camera apps return a non-null intent with no data, and then the photo is dropped. I'll also fall back to mCM when intent.getDataString() is null. After the result is handled, if mCM is set and the file at that path has length 0, I'll delete it. That covers a cancelled capture, where the pre-created file stays empty. A real photo has content and stays. Uri.parse(mCM).getPath() assumes mCM is a file URI, which is how it is parsed for results. Finally, mUMA.onReceiveValue runs unconditionally, and the early return only sits inside the result-OK branch. A second or late callback with mUMA already null would throw, so I'll guard that call with a null check.

Tests should cover four things. A nickname with "&", spaces and Chinese characters should round-trip once decoded. customInfo with newlines should stay one parameter. A camera result whose intent has null data should yield the mCM URI. A cancelled capture should delete the zero-byte file and still call back with null.